The presenter code uses unclear single-letter names. It imports `b.c.a_2` for the parameter annotation and calls things like `a(...)`, `c(a.a.m.a_2.b())` and `d(...)` on the request chain. Nobody can tell what these do. The launch-sample presenter and its siblings should use the real Retrofit and RxJava API names, so the request flow can be read, checked and maintained.

In `SampleLaunchPresenter.launch`, the code serialises the parameter with Gson and wraps it in a UTF-8 JSON `RequestBody`. It then calls `a(SampleService.class)` on the client and `launchSample`, and chains `c`, `f`, `a` and `d`. From the way the sibling presenters use them, these unclear calls are probably service creation, subscribing on an io scheduler, unsubscribing on an io scheduler, observing on the Android main thread, and subscribing with a `BaseObserver`. The annotation `@a_2` on the parameter is probably Retrofit's `@Body`. I will write these as `create`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and import `AndroidSchedulers`, `Schedulers` and `Body` in place of the unclear import.

The thread order stays the same. Work and disposal run on io, and delivery runs on the main thread. The observer's view-null guards are unchanged. The same rewrite has to go into the detail, demand-launch and tag presenters so they all match, and the remaining presenters still need a look. Keeping `@Body` on a presenter method is odd, but it is harmless, so I keep it. A test should check that a launch reaches `onFail` or success on the main thread, and that a late reply does nothing once the view is detached.